Our binding classes wrap click and input notifications in a one-shot event type, but they import it from several scattered packages under the name BooleanEvent. That name is also used for events that carry strings. We want every binding to use one shared, generically named event type from app.sticky. That way the code compiles against a single definition and the name matches what the type carries.

In this voice row binding, the click handler takes source ids 1 and 2 and posts a BooleanEvent(true) to primaryClickEvent on the ChatRoomViewModel. Source id 3 posts the same value to secondaryClickEvent. The class is imported from utils.BooleanEvent. The other bindings do the same thing but import it from utils, sticky or app.sticky. One of them even wraps a String, the password input. So the type is really a generic event holder, and the scattered imports point to packages that are being consolidated.

The fix is narrow. I swap the import for app.sticky.Event and construct new Event(true) at the three call sites, keeping the null check on model and the early returns as they are. I'm not adding a Boolean-specific subclass, because the string-carrying usage shows one general type is enough. The declared types of primaryClickEvent and secondaryClickEvent in ChatRoomViewModel probably need to become Event as well, and I still have to check that. A test should confirm that clicks 1 and 2 hit the primary event, click 3 hits the secondary event, and a null model does nothing.